The "mine" page code refers to library types by short, opaque names such as z6.l_2, y6.a_2, k3.x_2 and o6.t_2. Nobody can tell at a glance what a lambda extends or what it returns. I want the job-detail lambda, and the pages around it, to use the real Kotlin runtime and Jetpack Navigation/Compose types, with behaviour unchanged.

OpenJobDetailLambda holds an ApplyInfo and a navigator typed as k3.x_2. It extends z6.l_2, implements y6.a_2, and does its work in t(). That method reads applyInfo.course. If the course is present, it builds "/jobdetail?jobId=" plus the id through d1.f_2.n and navigates through k3.j_2.m; either way it then returns o6.t_2.a. These are plainly Kotlin's Lambda, Function0, Intrinsics.stringPlus and Unit.INSTANCE, and the navigator is a NavHostController. So I am swapping in those names: the method becomes invoke(), and the field and constructor take NavHostController. The null-course guard stays exactly as it is, so an application with no course still does nothing.

I am leaving the k3.j_2.m navigation call as it is. Its real identity probably needs its own look, and guessing its overload here could change which default arguments apply. Every place that constructs this lambda or calls t() needs updating too, because the name becomes invoke(). The sibling screens (ReportPageKt, EducationInfoScreen and others) get the same treatment. A test should check two things. First, a course with id 42 navigates to "/jobdetail?jobId=42". Second, a null course navigates nowhere, and invoke still returns Unit.